The data class that captures a point-in-time copy of the session for persistence is called UserSession2. The name suggests a second version of the live UserSession object, not a snapshot of it, which misleads anyone reading the DAO, the repository or the session code. Rename it so its purpose is clear everywhere it is used, with no change in how sessions are stored.

Today UserSession.toSessionSnapshot() builds a UserSession2 instance. AppDataRepository.saveUserSession hands it to an AsyncTask typed on UserSession2, which calls UserSessionDao.insert. In this DAO implementation, the EntityInsertionAdapter is parameterised on UserSession2, and its bind method maps the 31 values onto the INSERT OR REPLACE statement. Even the KDoc of toSessionSnapshot calls the result a snapshot, yet the type name says "2", which reads like a leftover duplicate of UserSession. I'm going with UserSessionSnapshot because it matches the method name and the existing comments. A new name that drifts from toSessionSnapshot would just swap one mismatch for another.

This is a pure type rename, so the work is mechanical but has to be complete. That means the data class declaration, the toSessionSnapshot return, the DAO interface's insert signature, and the import and generics in AppDataRepository and UserSessionInsertTask. In this file it means the adapter field's type argument, the anonymous adapter, bind, and insert. I keep the field name __insertionAdapterOfUserSession as it is. The createQuery text, column bindings, null handling and transaction logic stay untouched, so the stored rows are unaffected. I should still grep the project for any remaining UserSession2 references, and probably regenerate or check the Room-produced code so it agrees with the interface. A test should insert a snapshot through the DAO and confirm the returned rowid and round-tripped fields match what was inserted before the rename.